In the processed-command ledger, the local map built before pruning is named `newestFirst`. That name is misleading. The map is unordered and maps each command id to its completion time. It should be named for what it holds so the pruning logic reads correctly and is not misread during maintenance.

When recording a command, the ledger adds the new id to the index set. It then builds a map from each id to the `completedAtMillis` decoded from its stored entry, using Long.MIN_VALUE when decoding fails. `retainNewest` receives that map. It is called `newestFirst`, but `associateWith` only associates values with keys and does not sort anything. The ordering is done inside `retainNewest`. A reader could reasonably conclude the map is already sorted, or that `retainNewest` depends on its iteration order. Renaming it to `completedAt` says what it actually contains.

This is a pure rename of a local, so behaviour does not change. The index update, the removal of entry keys for dropped ids, and the commit check all stay as they are. The existing comments about undecodable entries sorting as oldest and about the 101-id case still apply. I don't expect to need a new test. Any existing test that pins eviction of the oldest and of undecodable entries should still pass unchanged.